Two of the online reconnection tests each build, by hand and in place, the message a returning player sends to report how many moves it holds and what its last move was. They write the sync type byte, the count, an id and the last-move text, then encode it and send it over the socket. The two copies differ only in their values. That duplication makes the tests harder to read and easy to let drift apart if the message format changes. The tests should express this step in one line, the same way they already send other packets.

Right now two tests in OnlineTest send the "move count" reply inline. The first is the case where the opponent's processing is lost with its connection. The second is the case where the opponent comes back to a room. Each one opens a ByteArrayOutputStream and a DataOutputStream, writes MultiplayerHandler.SYNC_DATA_SEND as a byte, then an int count, an int id and a UTF last-move string. It sends "\u0001" plus Opponent.encode of the bytes on the opponent's socket. The first test sends 0, -1, "empty". The second sends 2, 1 and the user name followed by ",4".

The Opponent helper class already wraps other outgoing packets, such as sendPacket, which writes a type byte and one text, and the room-update sender. This frame has its own layout of two ints and a string, so sendPacket can't carry it. I'll add a small method, sendMoveCount(count, id, lastMove), next to the other senders. It builds exactly the same bytes and sends them on its own socket. Inside Opponent I can call encode directly rather than Opponent.encode.

I'm choosing a dedicated method over a more general "write arbitrary fields" helper. Only this frame shape appears, and a named method documents what the host expects from a returning player. The order of the arguments has to match the write order, count and then id, so the two call sites keep sending what they send today. The write order also has to match what the host reads. I should check that against the reading side in MultiplayerHandler, but since the bytes don't change, the host's view stays the same.

Nothing else needs to change. The tests keep their current waits and assertions. Those are waiting for gamestate 35, the user_Sync_msg_send flag, and the SEND_SYNC_SEND_MSG frame arriving. Both tests should still pass unchanged, which confirms the refactor preserved the frame. After the change, the local ByteArrayOutputStream and DataOutputStream variables are gone from those test bodies. The imports are still needed because the helper class uses the same types.